The search preferences page has an option for opening web search results in the embedded browser, but choosing it has no effect. Its value is kept in the search plugin's own preferences under a name that the browser launcher, which opens those results, never reads. The page should show this option with the launcher's current setting, defaulting to the embedded browser when nothing is set yet. Changing it should update the launcher's own setting and keep it across restarts. Users then get the browser they picked when they click a web result.

Today `performOk` saves the checkbox, when `useEmbeddedBrowser` is not null, with `getPreferenceStore().setValue("USE_EMBEDDED_BROWSER_PREFERENCE", ...)`. That is the search page's own store, under a key of its own. The code that opens web results is the browser launcher, whose node is `com.ibm.rcp.ui.browser.launcher`, and it probably reads its own `USE_EMBEDDED_BROWSER` key. So whatever the user ticks is stored in a place nobody reads. Keeping a copy in the search store and syncing it across is not worth it. The setting belongs to the launcher, so the page should edit it there.

I'll create the `BooleanFieldEditor` in `createFieldEditors`, right after the clear-history controls. I'll give it its own `ScopedPreferenceStore` on `InstanceScope.INSTANCE` for the launcher's node and key, and set the default to true so an unset launcher preference shows as "use embedded". Then I call `load()` so the checkbox reflects the real value. The label string `useEmbeddedBrowserString` is reused. I should check that the page's own initialisation of its field editors does not swap this editor back onto the search plugin's store, because that would bring back the bug I'm fixing.

On OK, `useEmbeddedBrowser.store()` writes into the scoped store. A `ScopedPreferenceStore` does not flush on its own, so I cast the editor's store back to that type and call `save()`. The `IOException` it can throw is only printed: failing to persist should not block closing the page. I keep the null guard, so nothing is written if the editor was never created. This needs imports for `IOException`, `InstanceScope` and `ScopedPreferenceStore`. No other code should need the old `USE_EMBEDDED_BROWSER_PREFERENCE` key, but that still needs a search to confirm.

A test should open the preference page and flip the checkbox, then press OK. It should then assert that the launcher's instance node holds the new value under `USE_EMBEDDED_BROWSER`. It should also check that with no launcher value set, the checkbox starts ticked. The feeds-and-search integration test can then run a web search from the search bar and check which browser opens the result.